When loading an image from the network in NetworkCache, the HTTP connection is released only when decoding succeeds. If opening the stream or decoding throws, the connection stays open. Every download attempt should release its connection, whether it succeeds or fails, so failed loads don't accumulate open connections.

Right now doGetImage declares the HttpURLConnection inside the try block. It calls conn.disconnect() only on the success path, just before returning the decoded bitmap. The finally block already closes the BufferedInputStream regardless of outcome. The connection gets no such treatment. Any exception from getInputStream or decodeStream skips the disconnect, because the catch only prints the stack trace and the method falls through to return null.

I'll hoist conn to a local initialised to null before the try, the same way net is handled, and move disconnect into the finally after the stream close. I won't just add another disconnect in the catch, because that duplicates the cleanup on each path. The null check covers the case where openConnection itself throws. Closing the stream before disconnecting reverses the order the success path uses today. A test should force decoding or getInputStream to fail and check that disconnect is still called and null is returned. On success the decoded bitmap should still come back.